The playlist manager service no longer lines up with the code it depends on. It refers to the local broadcast helper through an unclear one-letter type and method that do not match the support library's documented API. It also calls status checks and a track-adding method on the playlist loader and expander that have since been renamed. Please bring the service in line with the support library and the current playlist API. Loading, expanding, saving, error broadcasts and cancellation on destroy should all keep working exactly as before, and the code should build and read cleanly.

The service holds its broadcaster in a field typed as `android.support.v4.content.c`. It obtains it in `onCreate` through `c.a(this)` and sends every intent through `broadcaster.a(...)`. That covers the error broadcast, the saved broadcast, the not-loaded and loaded broadcasts after `ACTION_LOAD`, and the broadcast after an expand. What these names stand for is unclear from the names themselves. From how they are used, they behave like `LocalBroadcastManager`, its `getInstance` factory and its `sendBroadcast` method. I plan to use those documented names directly so the code compiles against the support library and says what it does.

The playlist side is the second cause. In `onDestroy` the service asks the loader `isLoading() || isSaving()` and the expander `isPreparing() || isExpanding()` before cancelling. The expand path builds the new playlist with `expander.addTracks(...).build()`. These calls probably no longer match the loader and expander API, which now seems to expose a shared `isPending()` / `isRunning()` pair and an `expand(...)` method. The sibling playlist managers are moving to the same names, which supports reading it that way. I still need to check the `Playlist` class to confirm the exact signatures, in particular that `expand` takes the same four arrays (files, titles, descriptions, types) in the same order and still returns the builder that `build()` is called on.

I considered keeping the old method names as thin wrappers in `Playlist`, so this file could stay as it is. That would leave two vocabularies for the same states, though, and several managers are being updated in step. Renaming the call sites is the smaller and more consistent move. I will not introduce my own wrapper around the broadcast manager either. A single field is all the service needs.

The behaviour has to stay identical. In `onDestroy`, the loader is only marked `CANCELLED` when the status is not `SAVING`, so a save in progress is never interrupted. That outer guard stays as it is. The condition I put in its place has to cover the same states as before. If `isPending` does not correspond to what `isLoading` meant (the loader still queued or loading), a loader could be left running after destroy. The expander check is not guarded by the saving status, and it still calls `expander.cancel()`. Both checks keep their null guards. The intents themselves are unchanged: same actions, categories and extras, including `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`.

Other files need the same treatment, and probably do get it: sibling managers use `.a(...)` on a broadcast manager and the old loader and expander method names. Receivers register against the local broadcast manager, so they should keep working as long as the same singleton instance is used. `getInstance(this)` gives that, as the old factory presumably did. I also need to grep the rest of the project for stray uses of the old identifiers.

A test should start the service with `ACTION_LOAD` and register a local receiver. It should check that a loaded or not-loaded broadcast arrives with the right extras. A second test should run `ACTION_EXPAND` and check that the expanded playlist carries the source's shuffle, repeat and position and is broadcast with its id. A third should destroy the service mid-load and verify the loader ends in `CANCELLED`. When a save is running, it should verify the loader is left alone.